The start-recording request handler compares the agent's state against the bare literal 1 to detect a logged-out agent. The intent is hard to read, and the check breaks silently if state numbering changes. It should use the shared named logged-off state instead of a magic number.

At present StartRecordingReqMsgHandler rejects a recording request when agent.getState() == 1. The nearby comment says a logged-out agent is rejected with code 34 for both failure and error, before the license is checked. The literal 1 means logged off only by convention. Other handlers and call observers are being moved off their own literals (1, 2, 3, 4–7, 9) onto the named state constants on Resource, so this handler should match them. I will compare against Resource.LOGOFF_STATE and add the import for Resource. I am not adding a local constant, because the state values belong to Resource, and a copy here could drift away from them.

Behaviour should stay the same only if LOGOFF_STATE really equals 1. The literal lines elsewhere being replaced one for one suggests it does, but I still need to check Resource before relying on that. The existing comment still says "state 1", which is accurate but could now name the constant. A test should pin down that a logged-off agent is still rejected with code 34 before the license check, and that other states get past this branch.